ApiAvailabilityCache is typed against services.ApiAvailabilityHelper, while surrounding code now uses the standard Google Play services types such as Api.Client and Api.AnyClientKey. The cache should take and hold the platform's own GoogleApiAvailabilityLight, so callers can pass the real availability object and the types line up.

Today ApiAvailabilityCache keeps a public availability field of type services.ApiAvailabilityHelper, along with a SparseIntArray cache. Its constructor null-checks the argument with Objects.requireNonNull and the message "null reference", then casts it back to that helper type. getAvailabilityCode already takes a com.google.android.gms.common.api.Api.Client, so the class mixes the local helper with the real gms API types. Neighbouring classes such as CompositeClient and ClientController are moving their maps and builders from the unclear fK-style names to Api, Api.AnyClientKey and Api.Client, and this class should follow.

I am switching the field, the constructor parameter and the cast to com.google.android.gms.common.GoogleApiAvailabilityLight, and keeping the null check and its message as they are. I am not wrapping or adapting the old helper. Whatever constructs this cache probably now has to pass a GoogleApiAvailabilityLight. The body of getAvailabilityCode still needs a look, to check that every method it calls on availability exists on GoogleApiAvailabilityLight. A test should confirm that a null argument still throws with "null reference", and that repeated lookups still come back from the cache.